Tests that get the backup service through the shared test environment pick up a cloud gallery service connection that no real phone without that service would have. Robolectric connects the bind with a null binder. Binding the backup service in tests should behave like a phone that lacks the gallery service, so the backup tests exercise the same path as on a real device.

Right now `bindBackupService` builds `BackupLogicService` with Robolectric, creates it and returns the interface from `onBind` with the remote-service intent. It does nothing about the cloud gallery service. Creating the backup service probably leads to a bind of `CloudGallaryService` somewhere. Robolectric by default reports such a bind as a success and connects it with a null binder. The code then treats the gallery as present and gets a binder it cannot use. No phone behaves that way.

The simplest fix is to declare that component unbindable on the application's shadow before the service is built. Then `bindService` fails, as it does on a phone without the gallery. I would rather do that than start the gallery service for real, which would pull in far more behaviour than the backup tests need. The new screen tests do the same in their setup. The declaration has to come before `create()`, because that is probably where the bind happens. A fresh Application per test means no reset is needed. Tests should check that backup operations still work with the gallery absent.